ChartFragment does not line up with the Fragment and Gson APIs the project builds against. Its lifecycle overrides and helper calls use short, unclear method names, and its JSON parsing goes through unclear types instead of Gson. As a result the chart screen cannot be built or trusted to run: views, timers and dialogs depend on lifecycle callbacks that may never fire. The fragment should use the standard lifecycle, resource, activity and child-fragment calls and parse with Gson. It should also read quotes and trade records through the application accessors that the related trade fragments now use.

The fragment overrides a(LayoutInflater, ViewGroup, Bundle), d(Bundle), e(), t(), u() and v(), each marked @Override. It also calls i(), j(), s(), p(), a(int) and l().a() throughout. From the signatures and bodies, the intent is clear enough. The three-argument a returns the inflated view, so it is onCreateView. d(Bundle) captures the hosting activity before initViews, so it is onActivityCreated. e() stops the refresh timer, t() starts it when auto-refresh is on, u() stops it before calling super, and v() cancels the timer and task. These read as onStop, onResume, onPause and onDestroyView. Against the real Fragment class those short names match nothing, so the overrides either fail to compile or never get called by the framework.

The helper calls map the same way. i() is used as a Context and gets isFinishing(), so it is getActivity(). j().getColor(...) makes j() getResources(). a(R.string.x) is getString. s() is getView(). The right-panel code uses l().a(), then transaction.a(id, fragment) and transaction.b(), which correspond to getChildFragmentManager().beginTransaction(), add and commit. Using the child manager matters, because the child ChartRightFragment reaches back through getParentFragment() and casts to ChartFragment. That cast only works if the panel is a child of this fragment. p() guards event handling in onEventMainThread. I am mapping it to isVisible(), which is probably right given how OpenFragment uses the same check. I should still confirm it against EvenBusFragment, because isResumed would behave differently when the fragment is hidden but resumed.

The JSON side has the same problem. The gson field is typed as com.a.a.k and built through com.a.a.r, with a(Date.class, new DateDeserializer()) and a(). Parsing then calls gson.a(json, Class) in parseCycleJson, the tick loop and the settlement-plan loop. These become Gson, GsonBuilder, registerTypeAdapter, create and fromJson. Keeping the builder preserves the Date deserializer, which the tick times and settlement close times depend on.

I could leave the short names and add forwarding shims in EvenBusFragment. That would keep this file untouched, but every reader would still have to decode the meaning, and the shims would hide real override mismatches. Renaming to the actual API fixes the compile and makes the lifecycle obvious. Ordering must stay exactly as it is. In onActivityCreated the activity is set before super and before initViews, because loadGoods and createPopupWindow need it. In onPause, stopRefreshTimer still runs before super. The null and isFinishing checks around dialogs and commit remain, now against getActivity().

The application accessors move as well. Quote lookups keyed by riskRate plus goods code go through getSecondStateMap instead of getStateMap: the marketMap field, the price fallback, and the per-code quote refresh. The position-marker loop reads getTradeRecordList instead of getTradeList. OpenFragment and ChartRightFragment make the same switch, so GlobalApplication has to expose both accessors. EvenBusFragment and the other fragments in the package need the same lifecycle renames; OpenFragment, for instance, now overrides onLazyLoad. All of these must land together or the package will not build.

For testing, I want the project to compile with the renamed overrides actually overriding. A lifecycle test should show the refresh timer starting in onResume when auto-refresh is set, and stopping on onPause and onStop. After onDestroyView, the timer and task should be cleared. Parsing a tick JSON should produce a non-null Date through DateDeserializer. The right panel should be added once under the child manager, with later calls only switching goods. The add and remove choice toasts should resolve their string formats, and the retry dialog should not show when the activity is finishing.